Marker callouts crash the Android app when a caller passes a malformed colour string for `bgColor` or `borderColor`. A bad colour value should not bring the app down. The callout should still render, just without the invalid background fill or border.

Inside `NovaAndroidMarkerDomain`, the callout builders read `bgColor` and `borderColor` from `calloutConfig` and pass them straight to `Color.parseColor`. That call throws `IllegalArgumentException` on an unknown or malformed colour. Nothing catches it, so one typo in JS-side config takes down the whole marker rendering path. This happens in two places: the oval `GradientDrawable` for the text-only callout, and the rounded content background that can also have a stroke.

I'm wrapping each parse-and-apply call in its own try/catch for `IllegalArgumentException` and ignoring the failure. The drawable then keeps its default, so there is no fill and no stroke. Guarding each call separately means a bad border colour doesn't also drop a valid bgColor. I'm not adding a shared helper or a fallback colour for now, to keep the behaviour minimal. Tests should pass strings like "notacolor" for each key and check that the callout view still builds without throwing.